ViewReferrals, like several other screens, is full of dead code: throwaway objects that are created and dropped at once, maps that are never read, and a redundant cast. It makes the screens harder to read and sets off lint warnings. The wanted result is the same user-visible behaviour with the clutter gone, so later work on these activities is easier.

In ViewReferrals an instance initializer builds a DatabaseHelper with the activity and drops it at once; its own comment admits the helper is not kept. onCreate calls new Handler() and keeps nothing. The OK-button listener in the message dialog allocates a HashMap called maps that is never used. In scaleBitmap, the height is cast to float even though the width has already been cast, so the division is float either way. None of these results is stored, so removing them should not change behaviour. The one open question is whether the DatabaseHelper constructor does any work as a side effect, such as opening or creating the database. If it does, dropping it could change when that work runs. I should check that before I remove it, and not just assume it.

The same cleanup fits the sibling screens, so I would do them together. Advertise has an identical throwaway DatabaseHelper in its constructor, an unused params map, copied phone and email locals, and unused locals in loadUserInfo. ViewRegistry has an unused import, a needless context alias, fragment temporaries that are assigned only to be returned, and another unused HashMap. A test should confirm that scaleBitmap returns the same dimensions as before for portrait, landscape and square bitmaps. It should also confirm that the post content and postAd arguments in Advertise stay the same.